The vector painter helpers in this package do not build against the Compose UI library the app actually ships with. They refer to vector node types that the library does not provide, lack imports for the geometry, graphics, drawing and density classes they use, and call several members under names that do not resolve in the compiled library. The package needs to compile and link against the real androidx Compose artifacts so the app can build. Copying icon trees, mirroring, pixel sizing and tinting must behave exactly as they do today.

Today this utility class does four things. toColor turns a packed colour into a tint ColorFilter, or null when the value is 16L. copyGroupNodes walks a vector group and rebuilds it as path builders and GroupComponents, inserting each child at its own index after all of its properties are set. drawWithLayer mirrors drawing horizontally around the centre inside a save/restore pair with a finally block. packPixelSize and resolvePackedSize pack two floats into a Size long, with resolvePackedSize falling back to the base's halves when a dimension is NaN. The logic is fine. It just cannot be resolved against the library.

The cause is that the file is written against names the library does not use. The node types are called VectorGroupNode and VectorPathNode here, but the library has VectorGroup and VectorPath under androidx.compose.ui.graphics.vector. Size, ColorFilter, DrawScope, DrawContext, GroupComponent, VectorNode, VectorPainter and Density have no imports at all. Several calls also take or return value-class types such as Offset, Size, Dp and the fill, cap and join enums, and in the compiled library those members are reachable under suffixed names. The suffixes are unclear in meaning but fixed: tint$xETnrds, getCenter$F1C5BW0, getSize$NH$jbRc, setSize$uvyYCjk, scale$0AR0LA0, toPx$0680j_4, getPathFillType$Rg$k1Os, getStrokeLineCap$KaPHkGw, getStrokeLineJoin$LxFBmk8, and Size.constructor$impl in place of constructorImpl.

I could introduce local aliases or wrapper types named like the current ones so the body stays untouched. That would add a translation layer that only hides the mismatch and has to track the library by hand. Pointing straight at the library types and their real JVM member names is smaller, and it is also what the sibling screens are moving to: ModifierTarget becomes Modifier, DpKt.dp becomes getDp, and Composer.INSTANCE becomes Composer.Companion. So I am replacing each reference in place and leaving the control flow exactly as it is.

The edge cases are about keeping behaviour identical, not about adding any. The 16L sentinel check in toColor stays. The copy still skips nodes that are neither paths nor groups. It still fills nested groups before attaching them, so insertAt(i, ...) receives only complete subtrees. drawWithLayer still restores the canvas and resets the draw size in finally, so a throwing block cannot leave the flip applied. The bit packing keeps the 0xffffffffL mask, so a negative height's sign bits do not clobber the width. Because the members now carry value-class longs directly, I need to confirm that getCenter and getSize really return raw longs here, matching the local long variables.

Other pieces still need a look. VectorPathBuilder, VectorPainterSpec and InlineMarker get no new imports, so I should check that they resolve from this package or elsewhere. rememberVectorPainter below probably uses CompositionLocalsKt and Density, which is why those imports are coming in, and its body may need the same renaming. The other screens in the module need the matching changes, or the build still fails.

Tests should pin down behaviour, not just compilation. copyGroupNodes should keep child order, skip unknown node kinds and copy nested groups with every transform and path attribute intact, including fill type, cap and join. packPixelSize and resolvePackedSize should round-trip width and height, including a negative height and NaN fallback to the base halves. drawWithLayer should leave the draw size and canvas state as they were after a block throws. toColor should return null for 16L and a tint otherwise.